The recent-files menu does not come back the way it was left. After a restart the files can appear in a scrambled order, and the list of recent files can hold one entry too many, picked up from the menu just past the recent section. The menu should keep exactly its files, in their saved order.

Two things go wrong. When the menu reads the stored properties, it walks `propertyNames()` and adds every key containing "RecentFile". That enumeration follows hash order, not the numbering of the keys, so the order of `addRecentFile` calls is effectively random. I want the keys handled by their number. I'd rather reuse the `load(Properties)` path than sort the enumerated names here, but I still need to check that it reads the keys in numbered order. Once this call site stops using it, the `Enumeration` import has no use left.

The second problem is in the method that collects the recent file names. The guard only ensures `getItemCount()` is at least `recentIndex+recentNumber`, so the last recent slot is `recentIndex+recentNumber-1`. The loop, though, starts at `recentIndex+recentNumber`. That index can be a different menu item whose text gets collected, or it can lie past the end. The fix is to start one lower and keep the reverse walk.

A test should save a few files, reload them and check the order. It should also check that the collected array has exactly `recentNumber` entries and no unrelated menu text.